The lambda dispatcher in this module no longer compiles. Several of its `when (method)` branches cast to or import classes that exist nowhere in the tree, such as `ChannelHolder`, `ContentSource`, `ProfileRepository`, `AlternativeHomeViewModel`, `VideoListViewModel` and `MyPlaylistViewModel2`. Nothing in the codebase ever creates a dispatcher with those method values. I want the dispatcher to build again, and every branch that is actually reachable should behave exactly as it does now. The unreachable branch bodies should be kept somewhere readable rather than thrown away, because they document what those callbacks once did.

`LambdaDispatcher` routes on an integer `method` and casts `p0` and `target` to whatever each branch expects. Here is what some of the branches do. Branch 0 builds a serial descriptor for `ResultSerializer`. Branches 6, 17 and 18 assign a `ProducerScope` to `resultChannel` on `ChannelHolder`, `ContentSource` and `ProfileRepository`. Branch 8 loads a playlist into `MyPlaylistViewModel2` and re-registers its refresher observers. Branch 15 maps player state for `AlternativeHomeViewModel`. Branch 20 navigates from `CalreRioFragment` with a Parcelable-or-Serializable bundle. The branches that remain reachable are 1, 4, 7, 10, 13, 16, 19 and 21, plus the final `else`.

The build breaks because a subset of these branches name types that do not resolve. Kotlin checks every branch, so one unresolved type fails the whole file even if that branch can never run. As far as I can find, nothing constructs the dispatcher with 0, 2, 3, 5, 6, 8, 9, 12, 15, 17, 18, 20, 22 or 23. Some of those branches, like 2, 3, 12, 20 and 22, seem to reference classes that do resolve. I still want to group them with the broken ones, because dead dispatch arms are noise either way. Before I drop any of them, I need to confirm that no call site passes those values.

I could add stub classes for the missing types so the file compiles unchanged. That would mean inventing APIs, such as `resultChannel` on `ContentSource` or `stateLiveData` on `MyPlaylistViewModel2`, that nothing actually uses, and it would make the dead code look alive. I could also delete the branches outright, but then the logic is lost. That includes the ordering notes in branch 8 and the `"radioStationName"` key in branch 12, which other readers rely on. So I am moving the bodies into a separate source file that the build excludes. It gets a header that explains why those branches are there. The same treatment applies to the parallel `CallbackDispatcher`, which has the same problem.

The edge case that matters is where the removed values go. Once those branches are gone, any of those method numbers falls into the existing `else`, which already handles unlisted and out-of-range values. Because nothing constructs those kinds, no reachable behaviour should change. Branch 23 was odd in any case: it cast `target` to `ni.c_2<*>` and ended without `Unit`, so it returned the cast target instead of `Unit`. I will not try to preserve that quirk. Method numbering must not shift. The surviving branches keep their literal values, so nobody's encoded indices move.

The imports need attention next. `ChannelHolder`, `ContentSource`, `ProfileRepository`, `AlternativeHomeEvent`, `AlternativeHomeViewModel`, `VideoListState`, `VideoListViewModel` and `MyPlaylistViewModel2` go away with their branches. Other imports may now be unused: `Bundle`, `Parcelable`, `Serializable`, `findNavController`, `viewModelScope`, `DetailDomainEntity`, `AudioEntity`, `MyContentViewModel2` and `PodcastListViewModel2`. In Kotlin an unused import is only a warning, so I will leave those for a later pass rather than risk removing one a surviving branch still needs. The build config also needs an exclusion pattern so the parked file never compiles.

For tests, the main check is that the module compiles. After that, each surviving branch should still cast and act as before. Method 4 should set `resultChannel` on `ObserveFavouriteRadioStation`, and method 16 should forward the id to `PrivacyPreferencesAdapter.listener`. Both should return `Unit`. A test should also pin down that a removed value such as 8 now lands in `else` rather than in some other branch.